The test-with-speech dialog swaps the image on its record/test button in two places, when recording stops and when it starts. Each place repeats the same steps: take the current image, set the new one, dispose the old one. Keeping two copies in step is error-prone, and a slip in either one leaks or wrongly disposes a native image. I want one shared way to do this swap, with the button's look and tooltips unchanged.

Right now both the stop-recording path and the start-recording Runnable build a fresh image with ImageDescriptor.createFromFile(...).createImage(). Each then inlines the same sequence. It reads testGrammar.getImage(), calls setImage with the new image, and disposes the old one if it is non-null and differs from the new one. I want to move that sequence into one private method on the dialog that takes the next image. Both call sites then make a single call. The Runnable is an inner class, so it can reach a private method of the dialog, and testGrammar is already used there. The odd per-run lookup of grammarToolViewClass, which the nearby comment describes, is a separate matter and I leave it alone.

In the shared method I keep the non-null check but drop the identity comparison. Both callers always pass an image they have just created, so it can never be the same object the button already holds, and the check guards nothing. The risk is a future caller that hands in the button's current image, which would dispose an image still in use. The comment on the method should say that the old image gets disposed, so callers know to pass a new one. A test should toggle recording on and off a few times. It should check that the button ends up holding the latest image, that each replaced image is disposed, and that the first swap works when the button has no image yet.